The settings class has writer methods with a puzzling "2" suffix: putBoolean2, putString2, clear2 and the rest. Its getters have plain names. Callers write getBoolean in one place and putBoolean2 in the next, which is confusing and trips people up. The writers should use the same plain names as the getters, and behavior should not change.

PrefsManager exposes plain-named getters such as getFloat, which call straight through to the SharedPreferences getters with a default. The writers are putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2 and clear2, and each one runs a single edit().…apply(). The class comment even documents the suffix convention. Nothing about the suffix changes behavior, and its purpose is unclear. The asymmetry is already spreading into callers' comments: ServiceManager's javadoc notes that local writes use putBoolean2 while reads use getBoolean. I will rename every writer to the suffix-free name and keep the bodies and apply semantics exactly as they are. I will also rewrite the class comment so it no longer describes the convention.

Since this is a pure rename, the work is in the callers. These include RNTaskService's binder methods, ServiceManager's local fallbacks and their comments, MainApplication, PushHelper, PermissionFragment and MfrMessageActivity. The test helpers in AppHost, PushTest and CoreUpdateTest need updating too. Other call sites probably exist, so I should search the project for any remaining "2" call sites, and compilation will catch the rest. The existing tests should pass unchanged once they use the new names.